ContentTypeProvider kind 21 still hands off to ContentTypeProviderRest, where the base class's invokeRest only throws an IllegalStateException. Kind 21 should give real padding values: a dp number applied as the same padding on all sides. It should run directly in ContentTypeProvider so callers of kind 21 stop depending on the subclass.

Right now, case 21 in ContentTypeProvider's switch calls invokeRest(obj). On a plain ContentTypeProvider that throws "ContentTypeProvider kind 21 runs in ContentTypeProviderRest". Only the Rest subclass answers, and it does so by calling PaddingModifier.toPadding. Kind 21 was held back because nothing said what toPadding returns. PaddingModifier now defines it as a Number turned into a float dp and passed to ChannelListComposables.paddingOf, the same value on all four sides. With that settled, I can call PaddingModifier.toPadding(obj) straight from the base switch.

I could leave kind 21 in the Rest class. But keeping only the kinds that are still unknown there keeps the split clear. So I drop case 21 from ContentTypeProviderRest and fix both doc comments to list only kinds 12 and 13. A non-Number argument now throws ClassCastException where it used to throw IllegalStateException. A test should check that kind 21, run on the base class, returns equal padding for a dp number and no longer throws.